The ANR checker relies on helpers whose purpose is unclear. Its periodic check task comes from an unrelated in-app-messaging class, and the thread filter and report type live in generic utility classes. I'd like it to use the Facebook SDK's own instrumentation facilities directly, so the polling, thread filtering and saving of ANR reports can be read and maintained without guesswork.

Right now `checkTask` is built as `com.braze.ui.inappmessage.b_2(7)`. That is an opaque object with a numeric selector, so nothing in `AnrChecker` says what it runs. `checkForAnr` filters threads through `ResultKt.isReportableThread` and saves an `AnrReport`. I'll make `checkTask` an explicit `Runnable`. It gets the `ActivityManager` from `FacebookSdk.getApplicationContext()` via `Context.ACTIVITY_SERVICE` and calls `checkForAnr`. Any `Exception` is swallowed, because a scheduled task that throws would stop being rescheduled by the executor. The thread check moves to `InstrumentUtility.isSDKRelatedThread`, and saving moves to `InstrumentData.Builder.build(shortMsg, stackString).save()`.

The comparison against `lastReportedStack` stays as it is, so repeated polls of one hang still save once. The uploader and `LeakTracker` need the same move to `InstrumentData`/`InstrumentUtility` so saving and sending agree on one format. Tests should pin down four things. The task calls `checkForAnr`. A duplicate stack is saved only once. Non-SDK threads are skipped. An exception thrown while getting the service does not escape the task.